In the coupon selection list, a header row can still respond to taps when its view is reused from a coupon row that had a click listener. Tapping a section header should do nothing. Header rows must never toggle or select a coupon left over from an earlier bind.

The bind method in UseCouponAdapter branches on data.getSubheading(). When the subheading is non-empty, it shows tv_head, hides rl_coupon and sets the header text. It sets no check mark, no coupon text and no click listener. Coupon rows probably attach a listener to R.id.item in the other branch. Because RecyclerView recycles holders, a view first bound as a coupon and later rebound as a header keeps that old listener. The stale closure then acts on a coupon that is no longer shown there.

The simplest fix is to call setOnClickListener(null) on R.id.item at the start of the header branch and to update the comment so it says any earlier listener is cleared. I could instead use separate view types for headers, but that is a larger refactor than this bug needs. A test should bind a holder as a coupon, rebind it as a header, tap it, and confirm that no selection changes.